The test showing that a locked account gets the locked dialog instead of the flag screen builds its account state by hand, poking protobuf internals and the login system's store directly. That setup is brittle and does not match how a real locked account arises. The test should reach a locked account the way the app does, through the real social login screen, and then mark the account as not valid.

Today the test builds an AccountState, sets bitField0_ to 1 and accountId_ to "42", and stores it through LoginSystem.getInstance().store.storeAccountState. That ties the test to generated protobuf field layout and to the login system's internal store. If either changes, the test breaks or passes without checking what it claims. What the test cares about is a server-issued account whose stored status says it is not valid. Then choosing R.string.flag should show the locked dialog, not the flag screen.

I'll drive SocialLoginActivity with Robolectric, click the login_facebook_button from the login module's R, and wait with AppStart.waitFor until the activity is finishing, so an account really exists. After that I write an empty "account_status" into the "login" shared preferences. I still need to check that an empty status is what the app reads as "not valid" and that those are the right preference name and key. The AccountState and LoginSystem imports go, and SocialLoginActivity comes in. The assertion after opening "keyboard" stays as it is.